Serializing the variables of SubmitReportUserFormMutation currently goes through a per-operation variables adapter that exists only for this mutation. The inputElements variable should be written by a shared search-input writer, so that the serialization logic has one home.

Right now serializeVariables in SubmitReportUserFormMutation delegates to SubmitReportUserFormMutation_VariablesAdapter.write. It passes the writer, the mutation itself, customScalarAdapters and withDefaults. The comment says what gets written has to line up with the $inputElements variable declared in QUERY_DOCUMENT. The need is to move that writing into a shared writer so the logic lives in one place and is not tied to this single operation. I'll call SearchInputWriter.writeInputElements with the same four arguments. The override's signature and the comment about QUERY_DOCUMENT stay as they are, and so does the SubmitReportUserFormAdapter import. The old variables adapter import goes away. I'm keeping the arguments exactly the same so the call site doesn't change shape.

Other files change too. SearchInputWriter has to exist with a writeInputElements that accepts this mutation type. Any other callers of the old adapter, and the adapter itself, probably still need a look. A test should serialize the variables both with and without withDefaults and check that the JSON keys and values for inputElements match what the old adapter produced. That includes how custom scalars are handled and how absent optional fields are dropped.